The DVIR cache class can't be read or compiled against the published support and Kotlin libraries. Its fields and calls use names like android.support.v4.f.f, b(), c(i), a(id) and kotlin.l.h.a, which nobody can map to a real API without guessing. Since b and c each stand for two different operations depending on arguments, it is easy to misread what the cache does. I want the cache to use the real support-library sparse array and Kotlin string API under their public names, with behaviour unchanged, so the module builds and the class can be maintained and tested.

Today DvirCache keeps four long-keyed maps: forms, areas, points, and blankPoints, which holds points that have no value yet. They are typed as android.support.v4.f.f, and every access goes through one-letter methods. Two-argument b(id, value) stores an entry, while zero-argument b() returns the count. c(i) reads the value at an index, while c() empties the map. a(id) looks up by key. Blankness is checked with kotlin.l.h.a on the point's value. The logic itself is straightforward: load walks forms, then areas, then points, and fills the maps. getEmptyPoints scans points for null or blank values. updatePoint stores the new point, re-stores its area and calls refresh.

The trouble is purely the names. They do not line up with any type or method I can depend on, so this class probably won't compile against the real libraries. Even where it does, a reader has to infer from argument counts that b means put in one place and size in another. From the call shapes, the type is clearly the support library's LongSparseArray: put(long, V), get(long), size(), valueAt(int) and clear() map one-to-one onto the existing calls. The Kotlin call is StringsKt.isBlank on a CharSequence, which treats whitespace-only values as blank, just as the current check is meant to.

I'm keeping android.support.v4.util.LongSparseArray rather than switching to a HashMap<Long, …> or the framework's android.util.LongSparseArray. The goal is a rename with no change in behaviour, and the iteration order in getEmptyPoints, which follows ascending key order, should stay the same. A HashMap would lose that ordering and box every key. The framework class has its own API-level history that I don't want to bring into this change. Likewise I'll keep calling StringsKt.isBlank from Java instead of rewriting the check by hand, so null, empty and whitespace-only values are handled exactly as before.

Some edge cases need care in the mapping. get returns null for a missing key, so getForm, getArea and getPoint still return null for unknown ids, and updatePoint still skips the area update when its area isn't cached. size() and valueAt(i) must be paired in the loop in getEmptyPoints, where a wrong index method would silently return the wrong points. In refresh, clear() replaces c() on forms, areas and points exactly. I also notice that blankPoints is not among the maps cleared there, which deserves its own look rather than being folded into this rename. The casts on the get results become redundant with generics, but they are harmless, so I'll leave them.

Nothing else in this file changes shape. Public method signatures stay as they are, so callers are unaffected. The model classes this cache reads, such as DvirPoint's getValue, getId and getDvirAreaId and DvirForm's areas, are being written out properly alongside this work. Still, I need to confirm that the getters the cache calls, like getDvirAreas, exist with those exact names. The support-library and Kotlin stdlib dependencies in the build also need to expose these classes.

A test should load a Dvir with a few forms, areas and points. It should then check that getPointCount equals the number of points and that each getForm, getArea and getPoint returns the right object by id, with null for an unknown id. It should also check that getEmptyPoints returns exactly the points whose value is null, empty or whitespace-only. A further case should call updatePoint with a filled-in value and confirm that the point count is unchanged and the point no longer appears among the empty points.